The screen-setup helper, AppLauncher.launch(activity), only hides the status bar so SDK screens match the full-screen game. The name suggests it starts an app, which misleads anyone reading UserCenterActivity or PayActivity. The helper and its call should be renamed to say what they do, with behaviour unchanged.

Today UserCenterActivity calls AppLauncher.launch(this) right after selectTab(position). PayActivity does the same after presenter.start(). All the helper does is add WindowManager.LayoutParams.FLAG_FULLSCREEN to the activity's window, as its own comment describes. So the trouble is only the name: "launch" hides the fact that this is a window-flag setting. I am renaming the class to ScreenUtils and the method to setFullScreen. That matches the FragmentUtil and SdkUtils helpers already imported beside it. I am not folding the flag into BaseActivity, because that would change which screens go full screen.

Every caller has to move to the new import and call, in this activity, in PayActivity and in any other callers I still need to check. Behaviour should not change. A test can pin this down by checking that the window has FLAG_FULLSCREEN set after the activity is created.